The list adapter used by both the catalogue and favourites screens is hard to work with because its public names say nothing about what they do. Its two callback parameters are `lickpus` and `function`, the method that replaces the list contents is `dayposmotret`, and the method that refreshes one row is `pozatchine`. Anyone wiring up a screen has to read the bodies to learn what each one means. I want these names to describe their role: item click, star click, set items, refresh item. Behaviour must stay exactly as it is, and every caller must keep compiling.

The adapter takes two lambdas. The first, `(el) -> Unit`, is run from the row's `itemView` click listener. The second, `(el, Int) -> Unit`, is run from the star toggle, and it receives `adapterPosition`, which can be -1 if the holder has already been removed. `onBindViewHolder` passes both lambdas, plus `fragen1`, into the holder's `datvsevlist`, and there the same callbacks appear again under different names (`pokaji`, `vbank`). `pozatchine` just calls `notifyItemChanged`. `dayposmotret` replaces the contents of `vse`, and when `isUpdate` is true and the data is empty it clears the list. None of these names tell a reader the role of the thing. Because the same callback carries a different name at each level, following it from one place to the next takes effort.

I'm keeping this to a pure rename: `onItemClick`, `onStarClick`, `refreshItem` and `setItems`. The holder parameters get the same callback names, so one concept has one name all the way through. I'm leaving `datvsevlist`, `dlya`, `fragen1` and `minusovka` alone for now. Touching bind logic or position handling would turn a safe mechanical change into a behavioural one. The constructor keeps its order, and both fragments pass their lambdas by position, so the constructor calls don't need to change. Callers of the renamed methods do need updating. `CatalogueFragment` calls `refreshItem(pos)` and then `setItems(model.vseinfa, true)`. `FavouritesFragment` calls `setItems` both in `onViewCreated` and from its LiveData observer. I'll rename the fields, companion factories and view-model methods in those files at the same time so they read consistently. Anything else that calls the old adapter method names still needs a check.

Since nothing changes at runtime, a compile check across the module is the main guard. A useful adapter test would check three things. `setItems` with `isUpdate = true` and an empty list empties the adapter. A row click calls `onItemClick` with that row's item. A star click calls `onStarClick` with the position that was passed through.